The controls have changed: key 2 no longer brakes, key 8 now gives a boost, and key 5 starts a run and then makes the player jump at a cost in energy. The in-game text still tells players to "brake with 2", so the intro screen, the tutorial hint and the help page all give the wrong instructions. Quitting a run from the pause menu should also take the player back to the main menu, not the play menu. Please bring the shipped text and menu flow in line with the new controls.

MakeData builds the game's data: a table of text strings set through t(index, text), and a table of slot targets that says which screen each panel, table or condition leads to. Three strings describe the brake control. String 49 is the intro page, string 112 is a short tutorial hint, and string 176 is the help list of keys. Today all three talk about braking with key 2, and the help list says only that 5 means OK.

The cause is simply that these strings were written for the old control scheme. The input handling now treats 8 as boost and 5 as start-then-jump, so the text must follow. I will rewrite 49 and 112 to say "boost with 8" and "Press 8 to boost." For 176 I spell out both roles of key 5, "start, then jump (costs energy)", because a player who only sees "OK" will not find the jump, and the energy cost matters: the help text in 153 already says the run ends when energy runs out. I keep the text indices the same so nothing that looks strings up by number has to move, and I keep the same "\\n" escapes the other strings use, since the help page lays out line by line.

The second problem is in the condition part of the slot table. The comment on the last row names slot 47 "quit to menu", and it currently points at 13, which is the same target as slot 41, the play menu. I want quitting a run to land on the main menu, so slot 47 becomes 0; I am fairly sure 0 is the main menu, but I still need to check that against how the panels are numbered elsewhere. I change only this value and update its comment, and I leave slot 46 (run) and the other rows as they are. The table's size is fixed by P, TB and C (SLOTS is 48), and since I replace a value rather than add one, the count stays right.

Other files change with this. The code that reads keys and applies brake, boost and jump has to match what the text now promises, and any other language tables, if there are any, need the same three strings. I should look for other places that still mention key 2 or braking, such as strings I am not editing here or the label of string 153, which does not name keys and can stay.

For testing, I would load the generated data and check that strings 49, 112 and 176 no longer contain "brake" and do name key 8 for boost and key 5 for jump. A second check should confirm that slot 47 resolves to the main menu panel and that the table length still equals SLOTS. In a manual run, I would pause a run, quit, and make sure the main menu appears.